In the primary featured story list, a recycled item can end up holding the Brightcove video fetched for the story it showed earlier, so tapping it may play the wrong video. The play icon also appears on items whose image is hidden. Each item should play only its own story's video and show the play icon only over a visible image.

The view holder checks that `story?.video` has a valid `accountId` and `player`, then calls `videoReference.fetchVideo` and assigns the result to `this.video` whenever the callback fires. The fetch is asynchronous, and RecyclerView reuses holders. If the holder is rebound to another story before the callback returns, the late result overwrites the video for the new story. I want the callback to check that `story?.video` is still the same `videoReference` it started with and drop the result otherwise. That needs no cancellation plumbing in `fetchVideo`. I use equality rather than identity, so an equal reference rebound in between still keeps the result, and that is fine. A test should bind a holder, rebind it to a different story, then complete the first fetch and confirm `video` is not set from it.

Separately, `icPlay` is visible whenever `item.video != null`, even when `ivImage` is gone, which leaves a play icon with no image under it. I add `!binding.ivImage.isGone` to that condition. This depends on the image visibility being set earlier in the same bind, which still needs a look.